The sound and vibration code in the game engine is hard to follow because its names describe input handling, not audio. The sound queue is held in a field called an input manager. The per-sound "loaded" flags are called slot flags. Vibration is switched on and off through "input enabled". Worst, the method named setMuted actually turns sound on when passed true. The names should say what the code does: play, stop and enable sound, track whether each sound is loaded, and toggle and trigger vibration. Game behaviour should stay exactly the same.

The engine keeps a single SoundQueue in a static field named inputManager, obtained from SoundQueue.getInstance() in the constructor. There is also a three-element boolean array, slotReady. It is set true when a sound resource is found under the .wav or .mid extension, set true for every slot by setupSlots, and cleared in pause after removeEntry. A separate inputEnabled flag gates whether sendInput forwards to inputManager.vibrate. The public statics are updateSlot, flushInput, setMuted, isAudioReady, isSlotLoaded, setInputEnabled and sendInput. updateSlot picks the loop count from bit 2 of the mode and the queue mode from bit 8, then plays the slot. flushInput just stops the queue.

None of these names matches what the code does, and setMuted is the dangerous one. It passes its argument straight to setEnabled, and the settings screen calls it with soundOn. So true means sound on, the opposite of what "muted" suggests. Someone reading a call site could easily "fix" it by negating the argument and break sound. The input vocabulary also hides the fact that sendInput is purely a vibration call, with durations such as 1000 and 200 coming from game logic.

I'm going to rename throughout instead of adding correctly named wrappers beside the old methods. Aliases would leave two vocabularies in place, and the misleading setMuted would remain callable. I also considered keeping the name setMuted and inverting its meaning. That would force every caller to flip its argument, which changes logic for no gain. Renaming it to setSoundOn keeps the current semantics and makes the call sites read correctly.

The new names are soundQueue, soundLoaded, vibrationOn, loadSounds, playSound, stopSound, setSoundOn, isSoundOn, isSoundLoaded, setVibrationOn and vibrate. Behaviour must not change. The duplicate stop() in pause stays. The loop over three slots stays. So does the fact that loadSounds marks every slot loaded whether or not the resource lookup succeeded. These are worth noting but belong to a separate change. The class implements AudioController and DataProvider, so I need to check that none of the renamed methods satisfy an interface method. The ones I'm touching are all static, so they probably don't, but I'll confirm before renaming.

Other files need matching edits. In GameScreen, the settings load, the yes/no sound prompt, and the SOUND and VIBRATION toggles call setMuted and setInputEnabled. In GameLogic, the three vibration triggers call sendInput, and the sound dispatcher calls updateSlot with its id and mode. isAudioReady, isSlotLoaded and flushInput probably have callers elsewhere too, so I'll search the whole project for every old name. The compiler will also flag anything I miss, since the old names will no longer exist.

There is no behaviour to change, so a test should pin down the current contract under the new names. Calling setSoundOn(true) should leave isSoundOn() returning true, and false should turn it off. playSound should do nothing when sound is off or the slot isn't loaded. With sound on and the slot loaded, it should choose loop mode -1 when bit 2 of the mode is set and 1 otherwise, and queue mode 1 when bit 8 is set. vibrate should reach the queue only after setVibrationOn(true). After pause, isSoundLoaded should report false for slots 0 to 2, and it should report true again once the resume path calls loadSounds.